In the `Player` composable, the body of the `DisposableEffect(lifecycleOwner)` that watches the streak-freeze LiveData is indented as if it sat outside the effect. The two `observe` calls line up with the `DisposableEffect` line itself, while `onDispose` is nested properly. This makes the scope hard to read and invites mistakes in later edits. The block should be formatted consistently, with no change in behaviour.

Right now the effect registers two observers on `lifecycleOwner`. One is on `playlistViewModel.streakFreezeUsed`: when the value is true, it sets `playerState.showFreezeUsedDialog` and resets the value to false. The other is on `streakFreezeIncreased`: for a positive count it builds a singular or plural message, prefixes it with `R.string.freeze_subtitle_increased`, stores it in `dialogMessage`, and sets `showFreezeIncreasedDialog`. `onDispose` then removes both observers. The logic is correct, but the two observer blocks sit at the outer indentation level, and one closing brace sits at the column of the `DisposableEffect` line. A reader easily takes these registrations to run on every recomposition rather than once per effect. They might also move the `onDispose` block out of step with them.

The fix is whitespace only. I shift every line of both observer blocks in by one level so they nest under `DisposableEffect`. I also put the stray closing brace at the right depth. The braces already match, so the code compiles the same either way. I am deliberately not touching anything else here: not the hard-coded "Streak Freeze(s)" strings, and not the choice of `observe` over a Compose state collector. Keeping the change purely cosmetic makes it trivial to review. No test needs to change. Existing behaviour is the same: each dialog appears when its LiveData fires, and both observers are removed when the effect leaves composition.